The date-change receiver for fruit notifications fires every day, not only on the first of the month, and it fires immediately instead of after its intended short delay. Users should get the "new this month" notification only on day one, shortly after the broadcast. Other days should just show the Toast.

Right now onReceive passes startServicioFruta(context) straight into handler.postDelayed. That call runs while the argument is being evaluated, so the notification goes out at once. postDelayed then gets a null value, so SERVICE_DELAY does nothing. The else branch does exactly the same thing after its Toast, so the notification appears on every date change. The fix is to wrap the call in a Runnable that is posted with SERVICE_DELAY, and to drop the post from the else branch. The context parameter then has to be final so the anonymous class can use it. I also rewrite the comment that described the old behaviour.

The test should pin both cases. After the broadcast, advance the main looper by 500 ms and expect exactly the month's notification. Because the result depends on today's date, on any day other than the 1st the test asserts that no notification exists. It then calls startServicioFruta reflectively to check the content and the intent. The old idle() call is probably no longer needed there.